In AlbumListPresenter, the parameter of loadData(int) is named "type" even though it is used as a page index. Its doc comment even says the type is "passed straight through as the page index". The name and comment mislead readers. The method should say plainly that it loads a given page.

Right now loadData(int type) forwards its argument unchanged as the first argument of loadAlbums on the AlbumListModel, along with a RequestCallback. The Javadoc admits the mismatch by saying the type is passed straight through as the page index. So the value is really a page number, and calling it "type" makes the comment explain the name away instead of describing the method. The fix is to rename the parameter to page and rewrite the comment to say it loads the given page. I keep the note that an empty or failed result only clears the list and never calls showEmpty, unlike loadData().

This is purely a rename. The signature's type and the override stay the same, so callers are unaffected and nothing else needs to change. I keep the callback body as it is. No new test is needed. At most, an existing test could confirm that the argument still reaches loadAlbums unchanged.